When several threads log at the same time, the time stamps in the log files can come out wrong. One thread's line can carry a date or time that belongs to another thread's call, or a stamp that is garbled. Each line should carry the date and time at which its own call was made, however many threads are logging at once. Timestamps are how these logs are read and lined up, so a wrong stamp sends anyone reading a mixed log down the wrong path. A regression test with concurrent writers should guard this.

In FileLogger, the constructor builds one SimpleDateFormat for "MM-dd", one for "HH:mm:ss.SSS", and a single Date. Both formatDate and formatTime call date.setTime(time) and then format that shared Date through a shared format, and neither method is synchronized. When two threads log together, one can reset the Date between another thread's setTime and its format call. SimpleDateFormat also keeps state of its own while formatting, so sharing it across threads can scramble the output. That explains stamps that belong to the wrong line or that make no sense.

The code is clearly built to reuse these objects, and the constructor comment says so. I would rather keep that reuse and serialise access than allocate a Date and formats on every call or move to per-thread copies. Making formatDate and formatTime synchronized does this with the least change. Each method sets and reads the Date inside its own hold of the FileLogger instance's lock. Both receive the same time value, so a line's date part and time part still agree even though they are formatted under two separate acquisitions. I will update the constructor comment to say the Date and formats are used under the logger's lock. Other callers of these objects, if any exist, probably need the same care, and that still needs a look.

The test needs a controllable clock that the logger also reads. With @Config(instrumentedPackages = "cn.obvotor.logger"), the logger's package sees Robolectric's clock, which the test moves with ShadowSystemClock.advanceBy in 101 ms steps. Three writer threads each log 66000 lines, 198000 in all, and each message is the SystemClock.uptimeMillis value read just before the call. The main thread keeps stepping and yielding while the writers are alive, up to 800000 steps.

Stamps are compared as formatted strings, which only sorts correctly within a single year. So the clock first moves to local midnight using the default time zone offset, and 800000 steps of 101 ms stay inside one day. For every line, the test checks the "d  w\d" pattern with STAMP. It formats the embedded clock reading the same way and asserts an ordering for that thread: its previous logged stamp is no later than this reading, and this reading is no later than the stamp on the line. A stamp taken from another thread's Date, or a corrupted one, breaks that ordering.